The prayer-times updater is hard to read because several names say the opposite of what the code does. The "today" date it compares against is actually a week ahead. The broadcast sent when the update cooldown blocks a fetch is named as a success but carries success=false. The Date-header parser has an unclear name, and the alarm entry point still carries a stray "2" suffix. The cooldown default also has needless boxing. I want names that match behaviour, consistently across the callers that share them, so the logic can be read safely. Behaviour must not change.

Right now `updateTodayTimesIfNeeded` adds seven days to the current date and formats the result as yyyy-MM-dd. It calls that value `todayDate` and the Date object `dayAhead`, then compares it with `PrayerTimesStore.getLatestDate` and requests an update when the stored data ends before it. The logic is fine. The names make it look like the check only covers today, and someone could easily "fix" the seven away. I am renaming them to `weekAhead` and `weekAheadDate` so the one-week horizon is plain. The comparison stays a strict less-than on the formatted strings.

In `fetchTimes`, the early return taken while `times_update_updateCooldown` is still in the future builds an Intent named `successBroadcast` with `success` set to false. Further down, a real success path uses the same name. I am calling the cooldown one `failBroadcast`. Its action string, extras and local-broadcast call stay exactly as they are. The `pmlSdf` formatter parses the HTTP Date header with pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, so `httpDateFormat` says what it is. Parse failures are still logged through CrashLogger, and serverMillis keeps its nowMillis fallback.

`ReminderAlarms.setNextAlarm2` and `calculateNextAlarm2` have a suffix that suggests an older variant that needs to be avoided. Renaming them means every caller has to move together. That covers this file's call after storing times, `AutoLocationHelper.applyCity`, `unmuteReminders`, and probably other places such as receivers or settings screens that I still need to search for. A missed caller will not compile, so the build catches anything I overlook. I could add a delegating `setNextAlarm2` for the transition, but nothing outside the app calls it, so a clean rename is simpler. While I'm in those files, I'm tidying the parameter and local names next to them as well, with no behaviour change.

In `getCooldownRemaining`, the default passed to `PreferenceStore.getLong` is `Long.valueOf(System.currentTimeMillis()).longValue()`, which just round-trips a primitive. Passing `System.currentTimeMillis()` directly gives the same value. The method still reads the clock twice, once for the default and once for the subtraction. That was already true and I am not changing it. The returned `Long` and the `cooldown > 0 && cooldown < dayCooldown` check stay the same. So an absent preference still produces a value near zero, which falls into the else branch.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Stored data ending less than seven days out triggers `requestUpdate`, and data reaching the week-ahead date does not. A fetch during cooldown broadcasts the same action with success=false and the right city_id. A parsable Date header is converted to server millis, and a malformed one is logged and falls back without throwing. `getCooldownRemaining` returns the remaining millis only when they are strictly between zero and `dayCooldown`.